If a face is seen just before the live preview screen pauses, the delayed capture finds no camera and does nothing. After the screen resumes, faces are never captured again. The next face report after a failed capture should schedule another capture.

In LivePreviewActivity, faceAvailability schedules captureRunnable after a delay only while the capture flag is true. That flag is probably cleared once a capture is scheduled. Only resetCamera sets it back to true, after a result popup closes. captureImage calls takePicture when cameraSource.camera is non-null. Otherwise it does nothing, and when takePicture throws, it just prints the exception. In both failure cases no picture is taken, no popup appears and resetCamera never runs, so the flag stays false for good. A pause during the delay window leads straight into this.

The fix is to set capture back to true in captureImage whenever no picture is taken: in the null-camera branch and in the catch. I am not re-arming it from onResume, because the flag then tracks what actually happened at capture time. LivePreviewActivityOld has the same captureImage and needs the same change. The faceAvailability comments in both classes also need updating. The test should show a face, pause, let the delay pass, resume, show a face again, and expect the next activity to start.